The screen's generated dispatch procedures reject the very arguments their bodies expect. When dispatchEvent, dispatchGenericEvent or process-exception are called through the generic apply path rather than directly, the argument matching refuses a real component, an event name, the event arguments or a thrown exception. So events never arrive and exceptions are never reported. Matching should accept exactly the types the bodies cast to, in the same argument order, so that events and errors reach the screen through either call route. The News screen has the same fault and needs the same fix.

In Home$frame, match1 and match4 decide whether a call can go ahead for selectors 38, 39 and 40. Today selector 38 only matches a Home instance. Yet apply1 passes the value straight to processException, which needs a Throwable. Selector 39 tests Home, Component, String, String, and selector 40 tests Home, Component, String and leaves the fourth argument open. Both behave as if the screen were the first argument, so every type check is one position off. Yet apply4 casts the arguments as Component, String, String and Object[]. The result is that a correct call through applyN or apply1 gets a nonzero match code and is refused. Calling apply4 directly with a wrongly typed argument throws WrongType, and the test already relies on that.

The fix is to make the matchers agree with the casts in the bodies instead of changing the bodies. Selector 38 checks Throwable. Selector 39 checks Component, String, String, Object[]. Selector 40 checks Component and String, lets the third argument, the handled flag, be any type, and checks Object[] for the fourth. In selector 40 the always-false test moves from the fourth position to the third, since the flag is the argument left open. I keep the existing return codes, from -786431 to -786428, because each one marks the failing position, and a caller may read that. I also keep the existing order: each value is stored before the next is tested, so a later failure can still leave earlier values in callContext. The doc comments above match1 and match4 have to be rewritten to describe the new types, and so does the inline comment at selector 38.

News$frame has the same defect in its cases 15, 16 and 17. It needs the same correction, or the News screen will still drop events and exceptions after Home works.

For tests, the existing position test has to be updated. It should pass a real component first and a wrongly typed second argument such as 61, so that match4 still returns -786430. A new test should drive dispatchEvent, dispatchGenericEvent and process-exception through applyN and apply1 on both Home and News, using a component, strings, a Boolean flag, an empty Object[] and real exceptions. It should check that dispatchEvent returns Boolean.TRUE and dispatchGenericEvent returns Values.empty. It should also check that the alerts for the exceptions appear in the output and that Home ends up as the top screen again.